Route building and several voice hall screens decide whether a user id is "blank" through a small in-house string helper instead of the Kotlin standard library that the rest of the app already uses. Split and integer parsing elsewhere go through similar local helpers. This duplicates well-known behaviour behind unclear names and risks subtle differences in what counts as whitespace. The checks should follow the standard library's rules everywhere, with unchanged routing results: a blank id still gives an empty `userId` parameter, and a real id is still URL-encoded into the route.

Right now `RouteActionHandler` maps an action code to a route. Cases 2, 3, 4, 7, 11, 13, 22 and 27 each cast the argument to a `String` `userId`. Each one calls `StringUtils2.isBlank` and builds `user_home?userId=` plus `Uri.encode(userId)` when the id is not blank. Otherwise it builds the bare `user_home?userId=`. Case 24 does the same for `gift_wall?userId=`, but it checks for null before the blank check. The logic is sound. The problem is only that the blank test goes through `StringUtils2`, a helper whose name says nothing about where it comes from or what it promises.

I want these checks to use `kotlin.text.StringsKt.isBlank`, which is the same function Kotlin callers get from `isBlank()`. The project already depends on the Kotlin stdlib here, since the file imports `kotlin.Unit`. Its definition of blank is documented: empty, or only characters for which `Char.isWhitespace` holds. That matches the comments in this file and the seat code. Those comments say whitespace-only ids count as empty, so a blank id gives an empty `userId` rather than an encoded run of spaces. I still need to check that `StringUtils2` treated the same characters as whitespace. If it used a narrower set, some odd ids might route differently after the switch. I can't assume they match.

The other way would be to keep `StringUtils2` and fix or document it. That leaves two sources of truth for one basic operation, so I'm not doing it. The job is a straight swap of the call at each site plus the import of `kotlin.text.StringsKt`. The ternaries, the encoding and the route strings stay exactly as they are. I'm deliberately not folding the eight identical `user_home` branches into one helper. That would be a separate refactor and would make this change harder to check.

Null handling needs care. Only case 24 guards `userId != null` before the blank test. The other cases pass the cast value straight in. How a null argument behaves under `StringsKt.isBlank` compared with the old helper still needs a look. I'll leave the guards as they are and treat any difference as something to verify, not something to change here.

The same swap has to happen everywhere the helpers are used, or the codebase ends up half migrated. `SeatClickAction`, `VoiceHallSeatsKt` and `SeatSelectionHandler` all trim seat and self ids with the helper before blank-checking them. They need `StringsKt.trim` and `StringsKt.isBlank`, so that " u1 " still matches "u1" for charm, speaking and gift effect lookups and for the self and owner comparisons. `ScreenContent` uses `NumberParser.toIntOrNull` for `agreementType`, which becomes `StringsKt.toIntOrNull`. It also splits the image viewer `urls` on "|". Called from Java, `StringsKt.split` has no default arguments, so I have to pass `ignoreCase` false and limit 0 explicitly to keep the current split-everything behaviour. Once nothing references the old helpers, they can probably go, but I'll check for other callers first.

Tests should pin down the routes exactly. A non-blank id like "42" should produce `user_home?userId=42`, and an id containing spaces should come out encoded. An empty or all-space id should give `user_home?userId=`. For case 24, a null id and a blank id should both give `gift_wall?userId=`. On the seat side, " u1 " should match the "u1" charm key. A whitespace-only seat id should not trigger the click callback. "a||b| " should split into [a, b]. If it's cheap, a case with non-ASCII whitespace would catch any mismatch with the old helper's definition.